The recovery-password prompt that appears during sync does not close reliably after the user answers it. It can stay on screen after OK or Cancel. When it opens again, it still shows the "does not open the cloud backup" error from an earlier wrong attempt. Each answer should close the prompt straight away, and a new prompt should open without any stale error.

Right now RecoveryPasswordPrompt decides whether to show itself from pendingPassword.value.isCompleted. Its buttons and dismiss call complete on that deferred. Completing a CompletableDeferred is not a Compose state write, so nothing forces a recomposition and the dialog can stay visible after an answer. The message state is also never cleared here. A "wrong password" text set after a bad attempt therefore carries over to the next time the prompt opens, even after Cancel. Keeping the decision in the composable by watching the deferred some other way would add machinery. Assigning to the MutableState is the signal Compose already understands.

So I'll route OK, Cancel and dismiss through one answer function. It reads the pending deferred, puts a fresh already-completed CompletableDeferred(text) into the state, which hides the prompt, and clears message. Only then does it complete the old deferred. With this order, a waiting syncWithPasswordPrompt probably resumes after the reset, so any new message or new deferred it sets is not wiped out. A UI test should do the following: enter a bad password and see the error, then cancel and check the prompt is gone. It should then reopen the prompt with no old error, enter the right password, and check that the sync completes and the prompt closes.